Template categories that differ only in letter case, such as "Health" and "health", show up as separate categories in the form templates screen. Each of those duplicate categories then lists every template from all the case variants. Categories should be grouped once, ignoring case, so each appears a single time with its templates.

The first pass over templatesArray builds uniqueCategoryTemplateList using indexOf, which compares strings exactly. So "Health" and "health" are each added as their own entry. The second pass then collects templates into categoryBasedObject using equals with ignoreCase set to true. That means each of those near-duplicate entries gathers the templates from both spellings. The two passes disagree, and the existing comment in the second pass already points this out.

The fix is to make the first pass ignore case as well. I'll use indexOfFirst with equals(templateCategoryName, true) to find the existing entry. I could instead make the second pass exact, but then "Health" and "health" would still be split into two categories. Whichever spelling comes first is the one stored and displayed. I'll also update the comment so it says both passes ignore case. A test should give templates with mixed-case versions of one category and check that there is one category holding all of them.